The native fallback listeners in the ad SDK package still depend on older callback and logging types, which are the `callbacks`/`listener` callback interfaces, the custom `ResultCallback`, and the `AppLogger`/`AdsLogger` helpers. Other parts of the code have already moved to the shared `adlistener.AdListener2` interface, plain Kotlin function types for result callbacks, and the package's own logger. Because the two sides disagree, the listeners no longer line up with their callers and the module is inconsistent. The listeners should use the same callback, result-callback and logging types as the rest of the package, and their behaviour should stay as it is.

Right now `NativeAdMobFallbackListener` imports `AdListener2` from `callbacks`, holds its `loadCallback` as a `results.ResultCallback`, and logs through `logging.AppLogger`. The sibling listeners follow the same pattern with their own variants (`AdsLoadCallback`, `AdsLogger`, `util.AppLogger`). Elsewhere the Koin setup now treats `ResultCallback` as an alias for Kotlin's `Function1` and `AppLogger` as an alias for `com.google.sdk_bmik.AdLog`. So the old types are on their way out, and these listeners are what still hold onto them.

I'll change the `AdListener2` import to `adlistener.AdListener2`. I'll type `loadCallback` as `kotlin.jvm.functions.Function1`, both in the field and in the constructor parameter, and replace the `AppLogger.log` calls with `AdLog.log`. The message strings stay exactly as they are, including the odd ",AD_MAX load and show ad: fail" text inside `onAdLoaded`, because only the logger is changing. The control flow also stays the same. `onAdFailedToLoad` still calls `callback.onAdsLoadFail()`, and `onAdLoaded` still checks `NativeAdController.getAdmobControllerOf(manager).hasLoadedAd()` before it shows anything. I'm leaving `Function1` raw instead of adding generic arguments, because that matches how the field is declared now and doesn't force a choice of type parameters here. I still need to check how `loadCallback` is invoked further down the file, since a call to a `ResultCallback` method has to become `invoke`.

Every place that constructs this listener now has to pass a `Function1`, so those callers need a look. The same rename applies to the Ad Manager fallback, `NativeAdsLoader`, and `NativeAdMobBackupListener`, and in the last two `AdsLoadListener` also becomes `AdLoadListener`. Tests should confirm that a failed load calls `onAdsLoadFail`. They should also confirm that a load event with no held AdMob ad reports failure instead of showing one, and that `loadCallback` is still invoked wherever it was before.